The course notification helper depends directly on the live in-class notification service class just to start or stop it and to name its intent extras. The helper should build and run without that compile-time link, while the in-class notification keeps working exactly as now.

Today CourseNotificationHelper imports LiveUpdateService, builds explicit intents with LiveUpdateService.class, and reads the extra keys from the service's companion. That link is probably the problem: the helper can't be compiled without the service's code in place. I will have the helper own the extra keys and address the service by its fully-qualified name through setClassName. The service's companion keeps its EXTRA_* names but points them at the helper's values. That way both sides share one set of strings, and any other code using LiveUpdateService.EXTRA_* still compiles unchanged.

The risk is the class-name string. If the service is renamed or moved, the helper fails only at runtime. setClassName(context, …) also ties the component to the context's package, so the service probably needs to live in that same application package. A test should check two things. First, the intent from showCourseNotification resolves to the LiveUpdateService component. Second, its extras use the same keys the service reads, so start, update and cancelAll keep reaching the right service.